When a post already has pictures and the user taps the add cell but then cancels the picker, the add cell disappears and no more pictures can be added. Leaving the picker without a new picture should keep the existing pictures and the add cell after them.

Today the click on the "-1" placeholder drops the last entry of activity.data before picking whenever the list holds more than the placeholder alone. The removal happens before the permission dialog and before the picker result. So a cancelled pick, a refused permission or a failed upload leaves the list without its add cell. uploadPic already drops a trailing "-1" only when it is still last, so the early removal is not needed. I stop removing anything in the click and let uploadPic replace the placeholder when an upload succeeds. The pick-limit arithmetic keeps working because its ternary already handles a trailing "-1": ["a","b","-1"] gives 6 - 3 = 3, and that comment needs updating to match. The comment in uploadPic, which refers to the click removing the placeholder, should also be revised.

A test should add one picture and confirm there are two items. It should then wait past the double-click guard, tap the add cell at position 1 and cancel the picker. Finally it asserts that data still has size 2, with "-1" at index 1, and that the adapter count is 2.